In the TV banner fragment's key handling, each button branch stores the result of UiHelper.getDpadDirection in a local called isEnterKey. The value is a D-pad key code that gets compared against KEYCODE_DPAD_LEFT, not an enter check and not a boolean. The name misleads anyone reading or maintaining the focus and navigation logic, and it invites mistakes such as treating the value as a flag or assuming these branches react to the enter key. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now onKey checks the view id against several buttons: btnAcceptTV, btnRejectTV, btnManagePrefTV, bannerClose, btnCloseText and btnVendorListLinkTV. For each one it calls UiHelper.getDpadDirection(keyCode, keyEvent) and stores the result in a local named isEnterKey. It then compares that local to KeyEvent.KEYCODE_DPAD_LEFT. On a match, most branches call listener?.onActionRequested with a fixed code: 11, 12, 13, 16, or 15 for the vendor list link, which also returns true. The manage-preferences branch calls listener?.onFocusRequested(true) instead. So the value is a direction key code, and the "is" prefix is simply wrong.

I'll rename the local to direction in every branch. That matches what getDpadDirection returns and reads naturally next to the comparison with KEYCODE_DPAD_LEFT. The code suggests a bigger cleanup too: compute the direction once before the chain of if blocks, or fold the branches into a when over view.id. I'm not doing either here. Both would change the structure and make it harder to confirm that nothing else moved. Keeping the per-branch call means the order of evaluation, the action codes and the single return true in the vendor-list branch all stay exactly as they are.

Each local is scoped to its own if block, so renaming all six causes no shadowing or clashes. I'll also make sure nothing below the vendor-list branch still reads isEnterKey. Since it is a block-local val, the compiler would report any leftover use. No other file needs to change, because the name never leaves this method.

Behaviour is unchanged, so a test only needs to pin down the existing mapping. A left D-pad press on each of these views should produce the same listener call with the same code as before. Manage preferences should trigger onFocusRequested(true), and only the vendor-list branch should report the event as consumed. If a test suite for onKey already exists, it should pass untouched.